The download tests keep their own copy of the loop that runs the main looper and network threads until a condition holds, duplicating the shared test helper for device behaviour. That helper cannot be reached from the tests' package today. The tests should use the one shared helper, so the waiting logic lives in a single place and cannot drift between copies.

Device is declared package-private, and so are grantPermissions, until, nextStarted and trapExit. Only tests in its own package (the one holding PortalActivity and R) can use it. DownloadTest lives in a different package, so it carries its own until: a five-second deadline, idling the main looper in 16 ms steps and sleeping 2 ms between checks. Device.until starts with the same deadline check and probably follows the same pattern. I want DownloadTest's until to become a thin wrapper that calls Device.until(cond, 5000). Its callers keep the same five-second limit and the same true or false result. Its now-unused Looper and Duration imports can go.

Moving DownloadTest into Device's package would be the other route, but it would be odd for a test of that shape. Copying Device into the other package would reintroduce the duplication. Making the class and its four static helpers public is the smallest step. The private constructor stays, so it remains a static utility. I open all four methods, not only until, so other tests can adopt nextStarted, trapExit and grantPermissions without another visibility change. Behaviour should not change, so the existing download tests passing with the same timing is the check that matters. Other copies of these helpers elsewhere in the tests still need a look.